When saving an image to the gallery, the "saved at" message appears before the file has actually been written. If writing fails, the user still sees a success message pointing to a file that may not exist. The confirmation should appear only after a successful save.

Right now saveToGallery builds the File under path with newFolder plus the time and a .png suffix. It shows the Toast with file.getAbsolutePath() straight away, and only then opens the FileOutputStream, compresses the bitmap as PNG at quality 100, flushes and closes. Any exception is caught and only printed. So if opening the stream or compressing throws, the user has already been told the save worked. The fix is to show the Toast only after close() returns. That way an exception skips it, and the catch path stays silent as before. I also want to update the method's doc comment so it says the location is shown after writing.

I'm not adding a failure toast, because the documented behaviour is that failures are only printed. One caveat stays: compress returns a boolean that is still ignored, so a false result without an exception would still show the message. That probably needs a separate look. A test should check that no Toast appears when the stream cannot be opened, and that the path message appears after a normal save.